The employer login screen fails silently or crashes in several places. A failed phone verification shows nothing. Picking a profile photo whose file path can't be resolved crashes the activity. A failed copy leaves a bad image on screen. The picked photo is lost when the activity is recreated, for example on rotation. A sign-in response that can't be parsed is ignored, and network failures come back as error text where a response body is expected. Users should get a clear message on each failure, and the screen should stay usable.

Right now `getRealPathFromUri` calls `managedQuery` and uses the cursor straight away. It calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. For a content URI that has no DATA column, or an empty or null cursor, it throws or reads a row that doesn't exist. The caller in the pick-result branch then passes that path straight into `new File(...)`, so a null path crashes there. `createImageFile(1)` may also give back nothing, probably when the folder can't be made. That null would go into `copyFile`. The `IOException` catch around all of this is empty. Even when the copy fails, `displaySelectedImage()` still runs with the original content URI.

To fix this, I'll make `getRealPathFromUri` return null instead of throwing. That covers a null cursor, a missing column (using `getColumnIndex` and checking for a negative index) and a cursor with no first row. In the pick branch I'll turn a null source path or a null destination file into an `IOException`, so all three failures end up in the one catch. That catch now shows a toast and returns early, so we never show an image we couldn't copy. I prefer this to sprinkling null checks with separate messages, because the user only needs to know the image couldn't be fetched.

`copyFile` has a leak: if opening the output stream or `transferTo` throws, neither stream is closed. I'll keep opening the input stream first. Then I'll open the output stream inside a try. In the finally, I close the input and then, in a nested finally, the output if it was opened. That way one failed close doesn't skip the other. I could have used try-with-resources instead, but I'm staying with explicit finally blocks. The surrounding code doesn't use try-with-resources, and I'd rather not depend on the minimum API level allowing it.

`imageUri` lives only in a field, so the activity loses the chosen photo whenever it's destroyed and recreated. I'll store it as a parcelable in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` isn't null. Restoring it before the rest of setup means any later code that reads `imageUri` sees the saved value. I still need to check whether `onCreate` should call `displaySelectedImage()` to redraw the restored photo.

On the network side, the AccountKit `onError` callback is empty, so a failed verification does nothing. It will now show a toast. The JSON parse in `onPostExecute` swallows `JSONException`, so it will now show a sign-in failure toast. The HTTP helper currently returns strings like "Error occurred! Http Status Code: ..." or `ex.toString()`. Those strings then get parsed as if they were a server response. I'll have it return null on a non-OK status and on either exception, so failure means no body. I need to check every caller of that helper. Any code that builds a `JSONObject` from the result, or reads it, has to treat null as a failure. Otherwise this trades a parse error for a null dereference.

For testing, `getRealPathFromUri` should return null for a null cursor, for a cursor without the DATA column and for an empty cursor. `copyFile` should close both streams when the destination can't be opened. When the source path can't be resolved, picking an image should show the toast and leave the previous image alone. Rotating after picking should keep the image. Lastly, an HTTP error status should lead to the failure toast, not a crash.